When two key-cancellation requests overlap on the same KeyInvalid instance, a result can go to the wrong caller. This happens with cancelByRoom and cancelById alike. The first request's success or error is delivered to whichever listener was registered last, not the listener passed with that request. Each request's outcome should always go back to the listener it was started with.

Both cancelByRoom and cancelById call setListener(listener) and then start an asynchronous network call. The ResponseCommon callbacks report back through getListener(), in the success branch when result.getStatus() equals 200 and in triggerListenerError. Because getListener() reads the shared field only when the response arrives, a second call made before the first response comes back replaces the field. The first request's result then reaches the second caller, and the first caller never hears back. The early "参数错误"/400 check in cancelByRoom runs synchronously, so it is unaffected.

The fix is to capture the listener passed in as a final local when the method is entered and use it inside the anonymous callback. I keep the setListener call so anything else that reads the field probably behaves as before. Making the field per-request or adding locking is heavier than this needs. Other async methods in the class that use getListener() from callbacks probably have the same flaw and still need a look. A null listener would throw when the callback fires, the same as before. A test should start two overlapping cancels with distinct listeners, complete them in either order, and check that each listener gets exactly its own onSuccess or onError(message, status).